When the privacy page fetched for the consent screen has no Chinese text or is a 403/404 error, the screen confirms consent at once. The two-second fallback then confirms again, so the app is told twice. Consent should be reported exactly once.

Today the run-on-UI block that judges the fetched HTML sets `_isPageLoaded` only in the branch where the page is worth showing. That is the branch with Chinese text and no "403 " or "404 ". In the other branch it sets `confirm = true` and confirms straight away, but the flag stays false. The background thread sleeps 2000 ms, sees `!_isPageLoaded`, and assumes consent a second time. The app's listener therefore gets a duplicate confirmation.

I'll set the flag as soon as a page has been judged, before the branch. That way, whether the page is shown or confirmed directly, the watchdog stands down. I'll reword its comment to say "judged" rather than "Chinese page". I could instead make the watchdog check whether the screen has already finished, but the flag is already the watchdog's single signal, so widening when it is set is the smallest fix. The flag is probably written and read across threads, so whether it is volatile still needs a look.

A test should open the screen with a fetch that fails, such as a missing page on a local server. It should let the watchdog's time pass and assert that exactly one confirmation report reaches the listener.